The news list screen calls into its adapter and the routers through names that don't say what they do. A generic "to chat" call actually starts gifting for a particular post. The detail call takes a boolean whose purpose isn't clear. The adapter flag talks about a "user page" when it decides whether author info is shown. Anyone reading or changing the feed has to dig into each callee to understand a tap handler. I want these calls to read as what they do, across the project, with no change in how the feed behaves.

Today the news fragment wires its adapter and click handlers through several names that hide their intent. When categoryId is -1 it calls setUserPage(true) on the NewsAdapter. An item tap calls SquareRouter.toNewsDetail with false, and a tap on the comment count calls it with true. An avatar tap calls MineRouter.toUserHome. A tap on the gift icon, or on the gift count when the rewarder list is null or empty, calls ChatRouter.toChat with the user id, username, 15 and the news id. The audio callback is registered through setAudioPlayListener. The same vague naming appears in the focus list's avatar handler.

The problem is readability, not behaviour. The boolean on the detail call probably controls whether the keyboard opens for commenting, which fits the comment-count tap passing true. The "chat" route with a news id attached is really the send-gift flow for that post. I plan to rename at the declarations: setShowUserInfo, openNewsDetailWithKeyboard, openPersonalHomePage, sendGiftWithNews and setAudioListener. Every call site then follows. I'm renaming rather than adding wrapper methods beside the old ones, because a wrapper would leave two names for the same thing and the vague one would keep getting used. Other code gets the same treatment. The Tag accessor b() becomes getName() in the user information screen.

Arguments, their order and the literal values all stay exactly as they are, including 15 and the true/false passed to the detail route. The conditions around the gift tap stay untouched. The adapter calls with unclear names (q0, A, P0, o0) are outside this pass, and I leave them alone. Each renamed declaration is probably called from other screens as well, such as other feeds, the personal page and chat entry points. Those callers need a look so that nothing still refers to an old name. A compile across all modules is the first check.

Tests should pin down that nothing changes. An item tap opens the detail without the keyboard, and a comment-count tap opens it with the keyboard. An avatar tap opens that user's home page in both the news list and the focus list. The gift icon, and a gift count with no rewarders, open the gift flow for the right user and news id. Author info shows only when categoryId is -1.